When a built-in icon style (for example Outline) is the selected icon pack, the missing-icons dialog and other places that show the pack's name display the raw stored key, such as "~outline~FILL~THIN". They should show the style's human-readable label, just as installed packs show their app label.

Right now getIconPackLabel reads the stored pack key from prefs and asks the PackageManager for that package's application label. If the lookup throws NameNotFoundException or NullPointerException, it falls back to the key. Built-in styles are stored as keys like "~outline~FILL~THIN", which are not packages, so the lookup always fails and users see the raw key. The style names already exist as string resources. The mapping from StyleOption to its label currently sits in a `when` inside IconPackStylesLoader. I'll move that mapping onto StyleOption as labelRes, so the loader and this repository share one source instead of each keeping a copy.

Before the PackageManager lookup, I resolve the key through StyleOption.Companion.forPackage. If it matches a style, I return the style's label. A null key skips this check and falls through to the existing handling. forPackage probably returns null for real package names, which keeps the installed-pack path unchanged; that still needs a look. The experimental-notice wrapping stays in the loader only. The dialog test should now expect the Outline label, not the raw key, in the missing-icons message.